The hero code is hard to follow because many field and method names say the wrong thing. The flag set during a jump or warp is called a "pending move". Actors that the hero attacks are marked "friendly". The thing the hero rides is called a "parent". The attacker's damage comes from a method named after HP. The four shop purchase counters are called "scratch" values. Several saved stats have names unrelated to their use. Please rename these so each name matches its meaning, with no change to gameplay or to the save format.

Right now `Hero` sets a boolean called `pendingMove` when a jump starts and when a warp starts. `update` reads it to pick the jump-offset movement path over normal walking, and every landing or arrival path clears it. Nothing about it is "pending", so I'm renaming it `leaping`. The same goes for `parent2` and `hasParent()`. They hold the mover the hero is standing on, whose position replaces the hero's when looking up a script, so `carrier` and `hasCarrier()` fit. In `updateFollower` the world call becomes `findCarrier`, and `GameState.config.getMonster(x, y)` becomes `scriptAt`, because it returns a `ScriptRunner`.

The worst name is `Actor.friendly`. In `chooseDirection` the hero turns toward actors where it is true, which means enemies. The talk handler on key 5 skips those same actors. `Actor`'s own draw code shows its marker icon only when the flag is false. The name is inverted, not just vague, so it becomes `enemy` with the same true/false meaning. Every read and write keeps its current polarity, including the `ScriptRunner` spot that sets it to false for kind-1 animations. Similarly, `monster.getEffectiveHp()` feeds `rawDamage` in the hit handler, so it is really an attack value and becomes `getEffectiveAttack`. `projectile.hasTarget` only records that the projectile already hit, so it becomes `hasHit`. `lastMoveTime` is stamped once at spawn with `GameCanvas.killCount`, so it becomes `spawnTick`.

The save code fixes the order of many shorts. `reserveStat`, `targetRange` and the four `Buff.scratch*` statics are written and read in fixed slots. I'm renaming them to `equipSpeed`, `dropLuck`, and `maxHpPillsBought`/`maxMpPillsBought`/`attackStonesBought`/`defenseStonesBought`, keeping each in exactly the slot it holds now. `scratchE` maps to the HP pills, `scratchC` to MP, `scratchB` to attack, `scratchA` to defense. Getting that mapping wrong would silently swap counters on load, so I'll check each pair against the `Buff` side, where the counters are probably used in the shop.

The other renames reach outside `Hero`:
- `world.monsterMap` becomes `actorsByLabel`.
- `Actor.setPosition` becomes `setHomePosition`, since it only packs the respawn home. The hero's summon calls and the script placement both use it.
- On the HUD, `dirty2`, `cameraTarget` and `lastPlayerId` become `restoreFacing`, `talkPartner` and `savedDirection`, since they hold the conversation partner and its facing before talk.
- `Buff.isPermanentKind` becomes `isStackableKind`, matching how the inventory-add path uses it to merge counts.
- `stateTimer`, already documented as lowering the op-102 roll bound, becomes `rollMaxCut`.

These all touch other files, which I need to update together so the build holds.

I'm doing plain renames rather than adding accessors or comments next to the old names. A comment on `friendly` saying "actually means enemy" would leave the trap in place for every later reader. A wrapper would add indirection with no benefit. A few locals, like the potion message `StringBuffer`s, the direction tally array and the inventory count in `loadState`, also get new names. These are scoped inside one method and do not change behavior.

Nothing should behave differently after this, so the checks are about equivalence. A save written before the rename should load afterward with every stat and all four purchase counters landing in the same fields, and saving it again should produce identical bytes. In play, auto-facing still turns toward hostile actors and talking still only reaches non-hostile ones. Jumps and warps still clear the flag on landing, and standing on a carrier still runs the script at the carrier's tile.